The result screen's loading and layout code is harder to read than it should be. It keeps two local asset-manager variables that both just point at the same injected manager. It repeats raw pixel sizes for the score digits and the star effect instead of using the shared size definitions that the game-clear screen already uses for digits. It also casts the map scroll offset in places where no cast seems needed. I want this tidied up with no visible change: same images, same digit and star rectangles, same map block positions.

In the loading block, `GameResult` creates `assetManager` and `assetManagerResult`, and both are assigned `_assetManager`. The image loads then switch between them for no reason. The background, map-select and start images go through one, and result, effect06, number3, mapblock, mapselectroad and exit go through the other. Since both are the same object, the split suggests a difference that does not exist. I will drop both locals and call `_assetManager.open` directly for every file. The `i_stream` open/decode/close sequence and the surrounding try stay as they are.

The score digits are cut from the number sheet with literal numbers. The source rect runs from `bnSrcX[i] * 32` to that value plus 32, with a height of 48. The destination is `bnX`/`bnY` plus 32 by 48. `GameClear` already builds its digit destination from `NUMBER_WIDTH` and `NUMBER_HEIGHT`, and its source rect still mixes in a literal 32 and 48. The same cleanup is happening there. I will express both `GameResult` digit rects in terms of `NUMBER_WIDTH` and `NUMBER_HEIGHT`. For the star effect destination, the `+ 120` offsets become `EFFECT_WIDTH` and `EFFECT_HEIGHT`. I still need to check that these four names are declared and visible in this class. If not, I declare them. Their values must be 32, 48, 120 and 120 respectively, or the layout will shift.

I am deliberately leaving `starSrc` as `new Rect(840, 0, 960, 120)`. Those numbers pick a specific frame out of the effect sheet. They are an offset rather than a plain sprite size, so replacing them with the size constants would blur what they mean. If I touch them later, it will be with a frame index times the width. That is a separate change from this rename.

In the map drawing, both the `_mapFlg == 0` loop and the `_mapFlg == 1` loop add `(int)_mapScroll` to the block x before calling `mBDst[i].set`. I want to remove the casts. That only compiles and behaves identically if `_mapScroll` is an int, because `Rect.set` takes ints. I need to confirm its declared type, and that any caller passing it in is consistent. If it turns out to be a float, dropping the cast would fail to compile. Changing the type would then be a behaviour question about truncation, and that is outside this tidy-up. The rest of the loop body, including the `mblockXY` lookups and the `M_BLOCK_WIDTH`/`M_BLOCK_HEIGHT` extents, stays the same.

The edge cases are mostly about making sure nothing moves. The tens and ones digits of `sd.saveData[_resultNum][3]` must still map to the same column on the sheet. Digit 0 should produce a source rect starting at x 0, and digit 9 one starting at 9 times the width. The star loop, bounded by `sd.saveData[_resultNum][4]`, must still produce square 120-pixel destinations at `starX[i]`/`starY[i]`.

For testing, a check that builds the result screen for a known save slot would pin this down. It should compare `bnSrc`, `bnDst` and `starDst` against the expected pixel values. It should also confirm that `mBDst` for a few blocks equals `mblockXY` x plus the scroll offset, for both map halves. A visual check of the result screen on a device would catch any constant with a wrong value.